On the product detail screen, the first tap on share can start the WeChat share without the product image as its thumbnail. Also, coupon rows that are already claimed still respond to taps. Share should carry the image from the very first tap, and claimed coupons should ignore further taps.

The share action on the detail screen probably builds the share as soon as it is tapped. If the product image has not been fetched yet, the started intent has no "_wxobject_thumbdata" byte array. The sharing code should wait until the thumbnail bytes are ready, or fetch them first, and only then start the share. The store template page's share has the same problem with its logo, so that page needs the same fix. In the coupon dialog, once every row shows "已领取", the claim button should no longer be clickable, so performClick returns false for each row. Dropping the button's listener after a claim probably does this, and rows that arrive already claimed need the same treatment.

For tests on the detail screen, I will open product "5001" and tap detail_share. I'll wait until an activity has been started, then assert that its thumbdata extra is non-null. In the existing coupon test, after the third coupon is claimed, I'll assert that none of the three buttons accepts a click.